Window switches and text-splitting calls across many window classes, including the mgtv window, still wrap their results in explicit casts: the window read back before a switch is cast to the window type, and the arrays from the "extract between markers" and "split text" helpers are cast to String[]. The casts add noise to every navigation and parsing call and hide what the helpers actually return. I want these call sites to read plainly, with the same windows reached, the same arrays produced, and no change in behaviour, including when a stored window or a match is missing.

Right now every navigation in the mgtv window follows the same pattern. In the channel-index handler it sets a source marker, saves a new window under a name if 读取窗口 returns null, then calls 切换窗口 on the result of 读取窗口, cast to u7a97u53e3. 返回 always switches to "窗口_首页", and the search handler does the same for "窗口_搜索1". The result-list parsing assigns 数组_分类 from 取指定文本 with a String[] cast. The same casts appear in the proxy demo, payment, downloader, official-sites, proxy-settings, novel search and qq windows.

These casts do nothing at runtime once the static types line up. I should still confirm that 读取窗口 is declared to return u7a97u53e3 or a subtype, and that 取指定文本 and 分割文本 are declared to return String[]. If any of them returns Object, dropping the cast will not compile, and the fix belongs in that helper's signature rather than at each caller. The official-sites window assigns the window to a local declared as u7a97u53e3, and the payment window assigns 分割文本 straight into a String[] local. After the change those two assignments only compile if the return types really are u7a97u53e3 and String[], so they act as a check on the signatures.

I am removing the casts instead of wrapping them in a helper such as a typed "switch to named window" method. A wrapper would also remove the repetition of the null-check, save and switch steps, but it changes the structure of a dozen handlers and goes beyond a plain cleanup. Keeping each call as it is, without the cast, keeps the change mechanical and easy to review.

A few edge cases need care. When 读取窗口 returns null, as it can for a source marker that was never saved, a cast on null passes through unchanged, so without the cast the same null still reaches 切换窗口. When 取指定文本 finds no segment, whatever it returns still flows into the same loops. The comments elsewhere say those loops are skipped when the member count is zero. One risk to check: if 切换窗口 has overloads, removing a cast could change which one is chosen when the static type differs from u7a97u53e3. I should look at its declarations before assuming the choice is unchanged. The same applies to anything that receives the String[] results.

This cleanup has to be applied across every window class that uses the pattern, not just mgtv: qq, youku, iqiyi, letv, sohu and the rest. Otherwise the style stays mixed. After the edits I should search the project for any remaining casts on these three helpers. The cast on the `this` argument in the downloader's 置图标样式 call is a different case and stays as it is.

The main test is that the project compiles with no new warnings or errors. A short check of behaviour should confirm that each channel index in mgtv other than 3, whose branch is empty, still opens the matching site window, creating it the first time, and that 返回 still lands on the home window. Parsing a page with no "m-result-list-item" entries should add nothing to the grid, and a page with entries should add one grid item per segment, as before. Splitting the nine-name category string should still give nine tabs in the same order.